Network calls started by AddTakeLookModel, and by our other ViewModels, keep running after the screen's ViewModel is cleared. A late result or error then writes to LiveData and shows a toast against an Activity that is gone. When a ViewModel is cleared, its in-flight requests should be cancelled.

Right now AddTakeLookModel subscribes to apiService.postAddHouseTake(...) and drops the Disposable. Nothing ever cancels the subscription. If the user leaves the screen mid-upload, the success consumer still sets mTakeData, or the error consumer still calls toToastError with the passed-in activity. That keeps the Activity and ViewModel reachable until the request finishes, and it can toast on a dead screen. I'll hold the subscription in a CompositeDisposable on the ViewModel and clear it in onCleared, calling super after. That ties cancellation to the ViewModel lifecycle, which is already the scope these requests belong to. Disposing from the Activity would spread that bookkeeping across screens.

I'm using clear rather than dispose. After onCleared the ViewModel isn't reused, so either works, and clear matches what I'm doing in the other models. The same leak pattern is in HomeModel, NotesModel, AddUploadPhotoModel, AddDemandModel, AddShareApplyModel, MineInfoModel and MineTakeModel, so they get the identical treatment. A test should check that after onCleared a pending request emitting does not update the LiveData.